Two fields in the service that handle session initialisation have misleading names. The value stored from the first parameter of REQUEST_SESSION_INIT is called a token, and the second, a number, is called GPS accuracy. Both are really the session's message text and its price, which are passed straight to the billing callbacks. The names make people think the number has something to do with location fixes, and they confuse anyone reading the billing notification path. Please rename them to match what they hold, and fix the comments, without changing behaviour.

The service keeps two fields that the REQUEST_SESSION_INIT handler fills. Each time the command arrives, the handler first resets them to an empty string and 0.0. When the command has parameters, it takes the first parameter as a string and parses the second with Double.valueOf. clearBillingInfo sets both to null along with sessionInitJson. notifyBillingInfo checks the string field for null and then passes both values as the first two arguments to onPrepaidBillingInfo, onPostpaidBillingInfo or onBillingInfo on every active ClientCallback.

The problem is only the naming. sessionToken and gpsAccuracy have nothing to do with tokens or location accuracy here. The class also implements LocationListener and GpsStatus callbacks, so a Double called gpsAccuracy is easy to mix up with real fix data, and someone could reuse it by mistake. From the way the callbacks use them, the values are a human-readable session message and a session price. So I'm renaming them to sessionMessage and sessionPrice.

I'm keeping this a pure rename. I could fold the two values into a small holder object, or move them into sessionInitJson, since all three are set and cleared together. But that would change how the data flows and how the callbacks are fed, and it would widen a change whose only goal is readability. The types stay as they are, String and boxed Double. The boxed Double matters: clearBillingInfo assigns null to it, and notifyBillingInfo uses null on the message field as its "no session" signal. Switching to a primitive would break that.

The comments need the same update so they don't keep the old terms. That means the field Javadoc, which says the field is reset together with the other one, the explanatory comment in the REQUEST_SESSION_INIT branch, and the comment at the top of notifyBillingInfo. They should now talk about an empty message and 0.0 price, and about sending nothing without a session message. The behaviour they describe stays the same. A request without parameters still leaves "" and 0.0. notifyBillingInfo is still invoked in every case. A null message still suppresses all callbacks. A missing init JSON still falls back to the generic onBillingInfo.

Both fields are private, so outside code can't refer to them directly. Every read and write is in this class: the two resets and two assignments in the command handler, the two nulls in clearBillingInfo, the null check, and the four callback sites in notifyBillingInfo. I need to catch all of them, or the class won't compile, which at least makes a missed one obvious. The ClientCallback method signatures don't change, so implementers are unaffected. Their parameter names in the interface probably deserve the same look, but that is a separate concern.

Tests should pin down that nothing observable moves. After a REQUEST_SESSION_INIT with no parameters, listeners should get onBillingInfo with "" and 0.0. With a message and a numeric second parameter, listeners should receive exactly those values in the same argument positions for each billing branch. After clearBillingInfo, notifyBillingInfo should reach no listener at all. If those hold, the rename is purely cosmetic.